The parcel-writing helper class behind every `writeToParcel` has an unclear name, `gi9`. Readers of classes like `SafeParcelItem` and `Point2D` can't tell what it does. It should carry a name that says it writes safe-parcel data. The bytes written must not change, since other code reads these parcels and depends on the current layout.

Today `SafeParcelItem.writeToParcel` opens a header with `gi9.l(p, 20293)` and keeps the returned start position. It writes string fields 2 through 15 with `gi9.f`, then closes the header with `gi9.m(p, start)`. `Point2D` follows the same pattern. It uses `gi9.k(out, id, 8)` to write a field header before each raw `writeDouble` for `coordX` and `coordY`. The logic is fine; the trouble is the class name, which tells a reader nothing. I plan to give the class a descriptive name, `SafeParcelWriter`, and point every call site at it. I'm keeping the short method names `l`, `f`, `k` and `m` for now, so this step is a pure rename and easy to check.

Because this is a rename, nothing else may change. The header id 20293, the field ids and their order, the size 8 passed for the doubles, and the pairing of the start token with the final close call all stay exactly as they are. The class itself has to be renamed, and every other caller across the project must follow, probably in files beyond these two. Otherwise the build breaks. The comment in `SafeParcelItem` still mentions `gi9.l` and `gi9.m`, so it needs a look. A test should write instances of both classes to a `Parcel` and check that the bytes are the same as before, and that reading them back gives the same field values.